The Priviza SIP credentials service no longer builds against the reworked shared contracts. The credentials data source now exposes stored credentials as a property instead of a getter. Identifier types now carry their raw value under `id`, and the network service expects that raw value. The Satellite credentials service and the Priviza channel and organisation sources are being moved to the same style. This service needs the same update so the module compiles again, with its current behaviour for incoming calls, outgoing calls and credential refresh kept as it is.

Today the service reads stored credentials in three places by calling `sipCredentialsDataSource.getSipCredentials().first()`. This happens for incoming calls, for outgoing calls (which ignore the channel), and in `refreshCredentials` to decide whether creation is needed. The data source contract now offers `sipCredentials` as a flow property instead, and the Satellite service is switching to it too. So every call site here becomes `sipCredentials.first()`. Taking the first emission still means null when nothing is stored, so the behaviour stays the same.

The other break is identifiers. `createMobileAppExtension` is given `loginInformation.webUserId` directly, and the private `refreshCredentials(mobileAppExtensionService, userId)` overload gets the result of `toUserIdWithWebUserExtension()`. The channel and organisation sources are now unwrapping with `.id` before calling lower layers, such as `userId.id` and `webUserId.id`. The network-facing calls here probably expect the raw value as well, so I pass `webUserId.id` and `toUserIdWithWebUserExtension().id`. I still need to check that the signature of the private overload matches what it now receives. I unwrap at the call site rather than changing the service signatures to take the wrapper, to stay in line with the neighbouring sources.

The `onLeft` extension used on the creation result, and probably `onRight` in the fetch path, now come from the `functional` package, so those imports have to be there. The control flow stays as it is. Creation runs only when nothing is stored, and a failed creation is only logged with a warning before the fetch still runs. A test should pin down that creation is attempted only when the stored credentials flow first emits null, and that it receives the raw web user id. It should also check that a failed creation still leads to the refresh call with the unwrapped user id.